The consent flow hands its callbacks a homegrown consent.ConsentError, which has opaque fields `a` and `b`. The callbacks should instead receive the Google UMP SDK's own form error, so that logging and toasts use its error code and message through readable accessors.

Today MyActivityCallback.onResult takes a consent.ConsentError and logs `g1.a + ": " + g1.b`. The field names don't say what they hold, though they are probably a code and a message. The AdManager.Listener interface fixes that parameter type, so every implementer and every caller follows it. Those include ListRefreshCallback, PresentationFenrovioCallback, ConsentListener, PaoDiarioAdsInitCallback, ListenerAdapter.onDismissed and CallbackHolder.onUpdateFailure. MyActivityErrorCallback shows a toast from `g1.b`.

I'll switch the listener contract to com.google.android.ump.FormError. Each callback then logs getErrorCode() and getMessage(), and the toast uses getMessage(). I'm not wrapping or converting the old type at the boundary. A parallel wrapper type would just add a translation step. The rest of the callback stays the same: the null check, hiding skipButton, and the countDownTimer handling. Other places that build or pass ConsentError still need a look, such as ConsentForm's dismiss listener and UpdateFailureListener. A test should check that a null error skips logging but still runs the UI logic, and that a non-null error logs "code: message".